In the member directory, once the first page has been shown, both Previous buttons stay dead. Moving forward with Next does not bring them back, so a user on page two cannot step back. The member details screen also shows the clinic address in the date-of-birth field, but the directory has no birth date. Previous should work again on any later page, and the birth-date field should stay blank.

When page 0 is shown, something marks `textViewPrevious` and `textViewPrevious1` as not clickable, which is right for the first page. Nothing ever turns them back on, so they stay dead for the rest of the fragment's life. Every page change in `MemberDirectoryFragment` passes through the block that builds a new `MemberDirectoryAdapter` for the page and calls `notifyDataSetChanged()`. I'll set both controls' `isClickable` to `number > 0` there. That ties the state to the page being rendered, so page 0 still blocks them and every later page enables them. I prefer this to patching each Next or page-button handler one by one, which would be easy to miss in one path.

The details problem is probably a wrong field mapping in the profile details fragment. The DOB text view seems to be filled from the clinic address. It should be left empty, since the directory has no birth date to show. The test should go back to page 0, then press Next, and assert that both Previous controls are clickable before using `textViewPrevious1` to return to the first page. It should also assert that `textViewDobMemberDirectoryDetailsFragment` reads as an empty string, next to the existing name and email checks.